The push client singleton is named PushManager2. The name is unclear and reads like a leftover second copy of a manager. Every handler, utility and test reaches the central client through this name, which makes the code harder to follow. The central push client should have a clear, single name that callers use everywhere. Behaviour must stay exactly the same.

In TagUpdateTask, the results of a tag/alias list command go to the singleton from PushManager2.getInstance(). Successful tags are saved through saveTags and the first successful alias through saveAlias. onRequestResult is reported with 10000 when any tag errored and with the result code otherwise. TagAddTask is then posted for tags and TagRemoveTask for aliases. The logic is fine. The problem is only the class name, which says nothing about its role as the shared client for the com.vivo.push package.

I'm renaming the class to PushClient rather than adding a wrapper or alias class. A wrapper would leave two names for one singleton and keep the confusion going. The rename touches every caller: this file, TagSyncCommand, CommandDispatchTask, CommandHandlerFactory, StatsUtil, StatsCallback, SkipTypeHandler and the ReceivedCommandsTest assertion on isVerifyEnabled. Other users probably exist and still need a project-wide search, including any manifest or reflection references by string name. Method names and arguments stay as they are, so the 10000 fallback and request-id handling don't change. Tests should still compile and pass with nothing changed except the class name. The existing signature check test on isVerifyEnabled is a useful check that the singleton is still reachable.